Every call site chooses which backend base address to use by passing a bare integer to WGRetrofitClient, such as 2 or 4. Readers can't tell which server a call goes to. The choice should read as a named base address, so a wrong number can't silently send requests to the wrong server.

Right now RemoteDataSource builds its service with WGRetrofitClient(2) in both requestFeedback and getWeather. The web, city manager and protect screens also use 2, and the translation screen uses 4. Nothing at the call site says what 2 or 4 means. The mapping lives inside the client, so any integer compiles, and a typo would pick another base address without warning. I want call sites to pass named values from the api package, NEW_URL for what 2 selected and OTHER_URL for what 4 selected. The client's parameter probably changes to match.

This is a swap at every caller, so all of them have to move at once or the build breaks. The swap must keep the same targets: what used 2 still reaches the same base as before, and what used 4 does too. I still need to check the client itself and any callers not touched here. A test should assert that each named value resolves to the base address the old integer gave.